When Android recreates the main screen (for example after a configuration change or process restore), the MainFragment tab cannot be rebuilt and loses its cover size values. It should come back working, keeping the same x and y it was created with, as its sibling level tabs should too.

MainFragment has only a constructor taking x and y, which stores them in fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would come back as zero, because nothing persists them. The framework's intended route is the arguments Bundle, which survives recreation.

I'll add an empty public constructor. The existing two-int constructor will also put x and y into a Bundle passed to setArguments. In onCreate, I'll read both values back from getArguments(). This means a freshly created instance and a restored instance take the same path. Sath2 and Sath3 get the same treatment. The edge case is onCreate calling getArguments() unguarded. That holds only as long as every instance comes from the two-int constructor or from system restore, so other creation sites probably need a look. A test should recreate the activity and assert that MainFragment, Sath2 and Sath3 each keep the same x.